On the home warning list screen, pulling to refresh or loading more while offline leaves the refresh or load-more spinner running forever. A successful response whose list is null can also crash the page. The spinner should stop, and the page should stay stable in both cases.

When the network check fails, the request method shows the "hud_network_out" toast, sets the empty text and the no-network image, and then returns early. It never tells `binding.refreshLayout` that the refresh or load-more has ended. If the user triggered it with a gesture, the indicator keeps spinning. The simplest fix is to call `finishRefresh()` and `finishLoadMore()` right before that return, guarded by a null check on `refreshLayout`. I don't want to restructure the method so it falls through to the normal completion path, because the rest of the method assumes a request is actually being sent.

In the success branch, the first condition handles an empty result. The next check then calls `bean.list.size() < pageSize` directly. If `bean.list` is null and the earlier condition doesn't catch it, that call throws. I'll treat a null list the same as a short page and disable load more. A test should check that both indicators stop when offline, and that a null list disables load more without crashing.